The headless emulator harness used by the tests can tap a touch region, but it has no way to tell what a screen actually displays. A menu test therefore cannot check that a screen shows the expected text, such as a title, an item label or a link. It can only check internal indices. I want the harness to report the texts the current screen draws, in drawing order, without the duplicated shadow copies. That way tests can assert on what a player would read. Finding touch regions must keep working as it does now.

Today `centre(region)` does everything in one go on the game's thread. It saves the `ButtonDrawer` item count and item index array. It creates a 640x360 image through the game's own `javax.microedition.lcdui.Image` class, loaded via the game classloader, and invokes the private static `GameLoop.render` with that image's Graphics. It then reads `Handler.left/top/right/bottom` for the one region, asserts it isn't -1, and restores the `ButtonDrawer` state. The painting is there only because menus register their regions while painting and drop them on the next update. Nothing in this path lets a caller see what was drawn.

To learn the drawn texts I need to paint a frame into a Graphics that I control, and intercept `drawString`. The frame the existing code builds comes from the MIDP `Image.createImage`, and I can't substitute my own Graphics there. So I'll split the painting out into a private `paint(graphics)` that takes the Graphics to render into. It does the same save, render and restore work, and returns copies of all four `Handler` side arrays, cloned as `short[]`. Returning the whole arrays, instead of one region's centre, lets both callers share the routine. The assert about a region being shown then moves into `centre`. `centre` becomes a thin wrapper that paints into `new J2SEMutableImage(640, 360).getGraphics()` and averages the two sides for each axis, just as before. Using MicroEmulator's J2SE device classes directly is simpler than reflecting through the game loader for `Image`. It also gives me a concrete Graphics class I can subclass, so I import `J2SEMutableImage`.

For `shown()` I'll build a `J2SEDisplayGraphics` over the AWT `Graphics2D` of the mutable image's backing `BufferedImage`, with the clip set to the full 640x360. I'll override `drawString` to append each text and a newline to a buffer. The game draws a shadow copy of each text just before the text itself. I skip a string when it equals the previous one, which drops the shadows. The cost is that two genuinely identical consecutive strings collapse into one. For tests that look for text by containment that seems acceptable. Other drawing calls go through to the real Graphics untouched, so rendering behaves as normal.

The anonymous subclass and the `render` invocation run on the game thread via `onGameThread`. The buffer and the `last` holder are finals captured by the closure, so that works. The `ButtonDrawer` restore has to stay in `paint`. Otherwise calling `shown()` would grow the item list and shift menu selection for later key presses, and tests that interleave `shown()` with navigation would break.

The new menu test should pin this down. It should walk every main menu item by keys and by touch and check that back returns. Its `shows` helper normalises whitespace in the text `shown()` returns and checks containment, which covers labels split across lines. Tapping through `BUTTONS` and `BACK_KEY`, together with the existing `tapRegion` users, keeps the region centres confirmed.